When a fetched remote config differs from the active one, the registered update listeners are never told. The loop over them does nothing useful, so features that depend on changed keys never react. Listeners should receive the set of changed keys.

ConfigUpdateTask compares the fetched config with the active one and collects the keys that differ. It then iterates the LinkedHashSet of ConfigUpdateListener instances under the listeners lock. For each one it only calls getClass(), which notifies nobody, and afterwards it returns Dispatch.forResult(null). The fix is to call onUpdate(changedKeys) on each listener, since ConfigUpdateListener now declares that method taking a Set. I also switch the implemented interface from ResultContinuation to TaskFollowUp, whose call(AsyncResult) matches the follow-up shape this class already uses. The class's call method needs a check that its signature fits that interface.

The callbacks stay inside the synchronized block, as the loop already is, so a listener that registers or unregisters from inside onUpdate could hit a concurrent modification on the iterator. That needs a look. A test should register two listeners, run the task with configs that differ in some keys, and assert that each listener receives exactly that key set. It should also check that the task still returns a null result.